On the weather screen, the menu button in the top bar can only open the side drawer. If the drawer is already open, tapping the button again does nothing, so people have to swipe or tap outside to close it. The button should toggle the drawer: open it when closed and close it when open. The screen should also keep working with the project's current shared helpers: the debounced click helper, the app-settings intent helper and the dp-to-pixel conversion. Nothing else about how the screen behaves should change.

Today the menu button handler in WFWeatherFragment gets the hosting activity, casts it to WFHomeActivity when it can, and calls openDrawer on it. That gives a one-way control. Once the drawer is open the button has no useful effect, which feels broken for a control that sits in the same place as a hamburger icon. The fix belongs in the activity: the fragment should ask it to flip the drawer state instead of forcing it open. I'll call switchDrawer on WFHomeActivity, which probably checks whether the drawer is open and then closes or opens it. I still need to confirm that in the activity. The null guard stays as it is, so if the fragment is hosted somewhere other than WFHomeActivity the click still does nothing.

I could track an open flag in the fragment and pick between opening and closing myself. But the activity owns the DrawerLayout and knows its real state, including after a swipe gesture the fragment never hears about. A flag in the fragment would drift out of sync, so the decision belongs where the drawer lives.

While touching the click wiring, I'm also aligning the fragment with the shared helpers. The debounced click helper is now reached as clickDelay$default, not onSingleClick$default. I keep the same call shape: view, a 0L default delay, the lambda returning Unit.INSTANCE, mask 1 and null. That covers the menu, add-city, location-time and theme buttons alike, so their behaviour shouldn't change. CommonIntents is now reached through its Companion, not INSTANCE, for the open-settings action. WFHomeActivity's snackbar action needs the same edit so both callers agree. DensityUtil.dpToPx is called statically in the scroll listener that fades in img_blur. I should check that dpToPx really is a static method now and still returns the same units. Otherwise the blur alpha, scroll offset divided by 200dp in pixels, would shift.

Each lookup still goes through getView() and findViewById with a nullable root. The swipe-refresh cast still dereferences without a null check, and I'm leaving that as it is. The location-time click still opens the confirm dialog only when getPagerLocationType() is 0. That dialog is now WFLocationConfirmDialogFragment, shown through its Companion with the location and a change callback.

A test should pin down the toggle: tap the menu once and the drawer opens, tap again and it closes, and a swipe-open followed by a tap closes it. It should also check that the open-settings button still launches the app settings screen. Finally, it should check that the other three buttons still respond once per debounced tap.